The compass's sensor base class keeps its rotation matrix in an unrelated ad-listener holder, built with a magic byte code. Every read casts that holder's untyped value to a float array. Sensor registration and error logging also go through small opaque helper classes instead of plain Java collections and the crash logger. This makes the class hard to read and easy to break. It is also awkward to build new orientation providers on, such as a magnetometer-based one and a gyroscope-fused one. The class should hold a real typed matrix, use standard collections, and offer a clear start/stop lifecycle for subclasses.

Right now `rotationVectorHolder` is an `AdListener` created with `(byte) 1`. Its `value` field is cast to `float[]` in three places: twice in `updateRotationVector` when calling `SensorManager.getRotationMatrixFromVector`, and once in `onSensorChanged` for `SensorManager.getOrientation` under `lock`. Nothing in the type says the object is a rotation matrix, or how large the array is. The cast only works because byte 1 happens to produce a float array. A subclass that wants to write its own matrix into the holder, such as an accelerometer-plus-magnetometer provider calling `getRotationMatrix`, would have to repeat that cast.

I'll make the field a 4x4 float matrix type and read its `values` array directly, with no cast. `getOrientation` and `getRotationMatrixFromVector` both accept a 16-element array. That is probably the right size for a 4x4 holder, but I'll confirm the matrix class allocates exactly that. I'm not wrapping the existing holder in a typed getter. That would keep the ad-library coupling and the magic byte code, and the point is to be rid of both.

Registration in `registerSensors` has the same problem. It builds its lists through `SingletonListFactory.create`, `VarargListFactory.of` and `CollectionAppender.addAll`. Its messages go through `TextJoiner.join`, and logging goes through `CrashLogger.provider.get()` followed by `CrashLogger.log`. I'll swap in `Collections.singletonList`, `Arrays.asList`, `ArrayList.addAll`, string concatenation and `CrashlyticsLogger.log`. The singleton and fixed-size lists are only iterated, never changed, so their immutability doesn't matter. Both groups are lists, so casting each group to `List` for `addAll` is fine. The magnetic field sensor still goes after all the others, and the "no default sensor" path still logs and skips that type. I need to check that `CrashlyticsLogger.log` takes a message and a throwable and doesn't need the separate `provider.get()` step.

I'm also renaming `registerSensors`/`unregisterSensors` to `start`/`stop`. The new gyroscope provider overrides `stop` to clear its integration state after calling `super.stop()`, and that name reads naturally there. Every caller of the old names has to move: subclasses, and probably whatever drives the listener from the fragment or activity. I'll search the project for both old names. The old `MultiHolder` internals that no app path reaches are parked as text in a separate holder class, so they no longer need to compile against this class.

In `updateRotationVector`, the fallback has to keep working exactly as it does now. When `rotationMatrix` is null, the first conversion is tried. If it throws `IllegalArgumentException`, the vector length is logged and a 4-float `rotationMatrix` is allocated. From then on, the first four components are copied in and converted instead. Only the target array changes. The azimuth formula, with declination and display rotation added and wrapped modulo 360, stays the same.

A test should do four things. First, feed `updateRotationVector` a vector that the platform accepts, and check that `rotationMatrix` stays null and the holder's values are filled. Second, feed it a vector that makes the conversion throw, and check that the 4-float fallback is used and that later calls reuse it. Third, with an identity matrix in the holder, check that the computed azimuth equals `(declination + displayRotation + 360) % 360`. Fourth, run `start` with a sensor manager that has no default for one requested type, and check that the type is logged and skipped while the magnetic field sensor is still registered last.